The comments-centre test opens Activity_Comment straight from an Intent. A user never arrives there that way. They reach it from the message tab of MainActivity by tapping the comment entry. The test's clicks also run through performClick, which fires even when a view has zero height. So the test can pass while the entry row, the reply action area, the send button or the topic link are collapsed or pushed off-screen. That happens most easily once the keyboard shrinks the screen for a reply. The test should follow the real navigation path. It should also prove that each control it taps actually takes up space, including while the reply keyboard is open.

Today CommentsCentreTest sets up a topic, a comment and the owner's session. It then calls AppHost.launch on Activity_Comment directly. It checks the screen text, clicks the "Down, surely" row's atme_action_area through HomeFeedTest.clickRow, checks tv_reply_to, sends a reply, and later clicks bizinfo_container to open Activity_TopicDetail. None of these clicks care about layout. performClick on a view with zero height still runs its listener. So a broken entry point, or a reply bar that disappears when the window shrinks, would go unnoticed.

I want the test to start where a user starts. I'll launch MainActivity and let it settle with AppHost.run. Then I'll click tab_message and clear any activities started during startup with shadowOf(app).clearNextStartedActivities(). That way AppHost.next() gives me the activity started by tapping comment_layout, and I can assert it is an Activity_Comment. Before each tap I'll assert the target's getHeight() is greater than zero: comment_layout, atme_action_area, and bizinfo_container. The same guard belongs in the sibling tests for friend_remind_layout in FriendRequestsTest and notice_layout in NoticeTest, so the pattern stays the same across the suite.

The keyboard is the harder part. On a device, tapping reply brings up the soft keyboard, and the resized window makes the content shorter. Robolectric doesn't do that on its own. Rather than hunting for an IME or window-resize hook in the framework, I'll take the kllayout frame and halve its height. I'll force a layout and re-measure it with EXACTLY specs at its current width and the shorter height, then lay it out in the new bounds. I'll do this twice. The first pass may trigger size-change callbacks that post or request further layout, so a second pass lets the frame settle. If kllayout is a keyboard-aware layout that toggles children on resize, this exercises that logic too. After it settles I'll assert tv_comment_send still has a positive height. That is the bug I most want to catch: a send button collapsed by the shorter screen.

Edge cases: the tab switch needs time before comment_layout has a size, which is why I run the looper after each navigation step. Clearing the started-activity queue matters, because otherwise AppHost.next() might return something MainActivity launched at startup. The halving uses frame.getHeight(), so it only means anything once the frame is already laid out, which it is after the two-second run.

The existing assertions stay as they are: the reply-to label "回复Guest:", the posted reply's account and parent comment, and the final topic-detail navigation. They now run on a screen reached the real way, under a shrunken layout. Together the test pins down that the path from the message tab to a reply and on to the topic works with visible, tappable controls.